The shared theme shapes in ThemeShapes use unclear type and factory names (g0_2, h_2.c), so readers cannot tell what the field holds. They should read as ordinary Compose Material shapes with rounded corners of 4, 8 and 24. Behaviour must not change.

ThemeShapes holds one static field, shapes, built once when the class loads from three calls to h_2.c with 4, 8 and 24. getShapes returns that same instance. The type g0_2 and the factory h_2.c are unclear names, so nothing in the file says this is a Material Shapes object made of rounded-corner shapes. Neighbouring theme code is moving to readable Compose names at the same time: ThemeTypography now uses FontFamily and FontWeight, and the playlist state uses CollectionsKt. I am switching the field and getter to androidx.compose.material.Shapes and building each entry with RoundedCornerShapeKt.RoundedCornerShape.

I keep the argument order exactly as it is, because Shapes takes small, medium, large by position and reordering would quietly swap the corner radii. The doc comment's type name changes to match. The public signature of getShapes changes type, so callers probably need a look, though it should be the same class under its readable name. A test should check that getShapes returns the same instance every time and that small, medium and large have radii of 4, 8 and 24.